HomeCountPresenter subscribes to the anchor info in LiveHomeViewModel when it binds, and that subscription stays attached until the host activity is destroyed. If the presenter is unbound and bound again while the activity lives, observers pile up. Stale presenters keep receiving updates and writing to their coin and follower count views. Unbinding the presenter should stop its updates.

Right now onBind fetches LiveHomeViewModel through ViewModelProviders with the activity and its factory. It then calls anchorInfo.observe with the activity as LifecycleOwner and an anonymous Observer. onUnbind is empty. The observer is never referenced again, so only the activity's lifecycle ends it. Each rebind adds another observer, and each one holds this presenter and its TextViews. Every anchorInfo emission then runs onChanged for all of them, including presenters already unbound.

I keep the activity as the lifecycle owner, since the comment says the casts rely on it. I store the view model and the observer in fields, mViewModel and mAnchorInfoObserver. onUnbind calls removeObserver on anchorInfo, then clears both fields. The null checks cover onUnbind running without a prior onBind, or running twice. I considered a presenter-scoped LifecycleOwner, but nothing visible provides one, so explicit removal is simpler.

A test should bind, unbind and bind again, then post a value to anchorInfo. It should check that onChanged runs once and that the unbound presenter's views are untouched. Calling onUnbind before any onBind should not throw.